The injected ViewModel factory field is misspelled as `viewModeFactory` in `BaseMainActivity` and in several fragments. This makes the code harder to read and search, and it is easy to mistype. Every class should use the correctly spelled `viewModelFactory` name, consistently.

`BaseMainActivity` declares an `@Inject lateinit var viewModeFactory: ViewModelProvider.Factory`. It passes that field to `ViewModelProvider(this, ...)` to get `BaseMainActivityViewModel`. The same misspelling recurs in `MediaListFragment`, `SalvatiSettingsFragment`, `StreamingListFragment`, `HomeFragment`, `FavoritesSettingsFragment` and `ArticleDetailHolderFragment`. The generated `_MembersInjector` classes follow the field name, for example `injectViewModeFactory`. The fix is a rename to `viewModelFactory` throughout. Adding an alias would keep the typo alive.

Because Dagger's generated members injectors assign the field by name, every injector that assigns `instance.viewModeFactory` must move to `injectViewModelFactory` along with the field. Otherwise the build breaks. Subclasses of `BaseMainActivity` may read the field directly, so I still need to check them. Other places that reference the old name also need a look. In `HomeFragment` I'll also rename two misleading locals: `newSelectedItemIndex` holds an item, not an index, and `totalTabs` is a page label. Behaviour should not change. A compile plus the existing screens obtaining their ViewModels is the check.